The wallet and bank-account screens misbehave on bad input and failed requests. Typing an amount too big for an int (e.g. "12345678901") and tapping add credit crashes instead of warning the user. After the default bank account is deleted, the row that moves up can still wear the orange default tint. With the server unreachable, setting a default account gives no error message. Each case should produce a clear message or correct display instead.

In AddCredit the amount has its commas stripped and then goes through Integer.parseInt, which throws NumberFormatException above Integer.MAX_VALUE and takes the activity down. I'll catch that around the parse, show the amount_too_large string and return before the bank choice or the loading dialog. AddJob's save button has the same parse and gets the same toast. bankAdapter tints default_btn orange when is_default is true but has no else branch. A recycled holder therefore keeps the tint, so after the default is deleted the next row still looks default. Clearing the color filter in the else branch fixes this for every row, recycled or not. That beats resetting views on delete, which would miss other recycling paths.

The failed-request case needs care. The default button's handler probably reads Constant.responseCode, which still holds the status of the previous successful call. A dead server can then look like success or stay silent. I still need to look at that path and make a failure show server_error. The other screens that only print ExecutionException or JSONException, apart from AddJob, get the same toast. In FinanceTest I'll pin down the amount_too_large toast for "12345678901". I'll also check that after adding a second account and deleting the default, the row at position 0 shows the new IBAN and getColorFilter() returns null. Last, after backend.stop(), tapping default_btn must toast server_error.